The XML type names and the namespace in the sync API package are written out as string literals, each in its own enum or in the package annotation. A typo or a one-sided rename would silently change the schema. These names should come from one shared place so that they stay consistent.

Right now SyncSituation carries @XmlType(name = "SyncSituationType") as a literal. SyncAction, SyncChannel, ActivationSituation and ShadowKind do the same with their own literals. The package-info @XmlSchema repeats the namespace URI twice, once for namespace and once inside @XmlNs. Nothing ties these strings together, so they can drift apart. I'll point every annotation at constants in com.soldenia.domino.shared.api.XmlConstants, for example NAME_TYPE_SYNCSITUATION and NS_DOMINO_SYNC. Annotation attributes have to be compile-time constants, so those fields must be static final Strings with literal initializers. I can't compute them from a method or from an enum. The "dmn" prefix stays a literal.

The values must not change. NAME_TYPE_SYNCSITUATION has to equal "SyncSituationType" exactly, and the same goes for the other names and the namespace URI, or the XML contract breaks. A test should generate the schema or marshal each enum and assert the type names and the namespace. It should also check that the constants match the current strings.